When a photo is opened from another app by its content URI, the photo page does not show the rest of its album: the album's list comes back empty or incomplete because nothing has loaded it yet. Swiping through the album should work the same way it does when the album is opened from inside the gallery.

Today getMediaItemCount and getMediaItem are synchronized and simply read mItems. That is fine for sets the gallery has already reloaded. An album reached only through a photo opened by content URI, though, has probably never been loaded, and its mLoadedFilter still reads -1. Its readers therefore see an empty list. DataManager will now look a photo up in the provider even when it is in memory, so the photo lands in whatever album its row names now. That album is likely one nobody has loaded yet. So both readers should first make sure the set has loaded once.

The obvious move is to call reload() inside the synchronized methods, but I don't want to hold the set's lock across a reload. It probably queries the provider and may take locks of its own, and a reload already running on another thread could then cross it. Instead I check mLoadedFilter under the lock, drop the lock, reload if needed, and then read mItems under the lock again. Two readers racing could both trigger a reload. I still need to check that reload() tolerates that, though it is probably idempotent. A test should open a content URI and assert that the page lists the album's other photos alongside the opened one.